If the user leaves the auth editor form while the credentials check is still running, the check's error or result callback runs later against a fragment that has no activity. It then tries to toast or act on a null activity and can crash. The late result should be dropped quietly once the form is gone.

In AuthEditorFragment, the subscriber for the auth check handles onError and onNext. Both call getActivity() to build toasts and look up result text through MySafe.getResults().getResult(getActivity(), ...), and onError does so only after resetting the menu progress and mAbout. If the user presses Back or the fragment is detached before the request finishes, getActivity() returns null and those calls probably throw. Other fragments such as QiwiCashoutsDetailFragment and QiwiPaymentsDetailFragment are getting the same guard in their callbacks. I'm following that pattern rather than unsubscribing in onDestroy. Unsubscribing would need a stored subscription that I can't see here, and the early-return guard is the lighter fix.

In onError I'll keep setMenuProgress(mEnter, false) and the mAbout visibility reset ahead of the guard, so menu state is still restored. Only the UI work that needs the activity gets skipped. onNext gets the same check at its top. A test should finish the check after the fragment is detached and confirm there is no crash and no toast, in both the error path and the success path.